When no card is presented, NfcDriver.checkCard ignores its timeout argument. The search keeps polling and the listener is never called. Callers that wait for a result hang, and the RF search keeps running. The listener should receive FAIL once the given timeout passes. A card presented before the timeout should still be reported with its UID.

Right now checkCard only logs the timeout, stores the listener and calls searchCard. The search thread loops while rfOpen is true and calls searchRFCard each pass. The field comment says rfOpen is cleared on a found card, a non-timeout error, stopSearch, endSearch or nfcPowerOff. Nothing clears it when time runs out, so with no card present the loop never ends and the caller's listener is never told. I plan to have checkCard record a deadline, current time plus timeout, in a volatile field. The thread checks it on each pass. When the deadline has passed, rfOpen is still set and nfcSearchCallback is non-null, the thread clears rfOpen, reports FAIL through that internal callback and breaks. Going through the internal callback lets the existing forwarding reach the listener, and the normal stop path runs. It also avoids a separate timer thread that would race with the poller. The deadline defaults to Long.MAX_VALUE, so search paths other than checkCard don't time out. The rfOpen comment needs checkCard's timeout added.

The test covers both outcomes. With no card present, a 300 ms checkCard must deliver FAIL within 10 seconds. After an RF card is placed in Cards.rf, a 10000 ms search must return SUCCESS with that UID. That second case also shows the earlier deadline doesn't cut short the next search.